A texture loaded from a local image file should report the image's real width and height and give back its bitmap, including when the range screens run under the JVM test setup. Today it probably does not there. Tests that open a field from a file path depend on those sizes, and a missing or unreadable file should still come out as size zero with no bitmap.

LocalTextureSource reads the bounds in its constructor with BitmapFactory.decodeFile and inJustDecodeBounds. It then clamps outWidth and outHeight to at least zero. The bitmap method a() calls decodeFile again. decodeFile only takes a path, so how the file gets read is left to whatever BitmapFactory implementation is running. Under the Robolectric tests I'm adding, decodeFile probably does not measure the real image, while decodeStream on an open stream probably does. So I'll open a FileInputStream myself and pass it to decodeStream, both for the bounds pass and for the full decode (with null options there). This puts all reads in one private helper, and on a device it should behave the same as before.

Edge cases: decodeFile returns null for a missing file, so I catch the IOException from opening or closing and return null to keep that behaviour. In that case the bounds stay unset and the Math.max clamp still gives zero. Try-with-resources closes the stream. A test should check that a real image file reports its true dimensions and decodes to a bitmap, and that a bad path gives zero size and null.